The skin installer still calls older SkinUtil and SkinFolder helpers for registering an installed skin and for locating the temporary folder used during validation. The rest of the skin code is moving to a smaller, consistent set of helpers, and the installer must follow so that it builds and installs skins as before.

Today the installer's background task writes every entry and only then registers the skin under its timestamp directory name through SkinUtil.addLocalSkin. The validation path copies setting.xml into a fixed "temp" folder obtained from SkinFolder.getTempDir, then re-encodes that path from 8859_1 to GB2312 before opening it. Elsewhere, callers are being moved onto consolidated names: getSkinDir, getCacheRoot and getExternalAppRoot on SkinFolder, and readSettingInfo and fetchApplyValid on SkinUtil. The old helpers this class uses are probably going away too, so I point the registration call at SkinUtil.saveSkinInfo and the temp lookup at SkinFolder.getCacheSkinFolder.

I keep the rest of the flow as it is: registration still happens only after all entries are written, the "temp" name stays, and the encoding step and the exists check are not touched. I still need to confirm that getCacheSkinFolder resolves "temp" to the same place getTempDir did, and that it creates the folder when missing. I also need to confirm that saveSkinInfo records the skin the same way addLocalSkin did. A test should install a skin package and check two things: the skin is registered under the timestamp directory name, and setting.xml ends up in the cache "temp" folder that validation reads from.